The weather forecast screen sometimes labels a day with the wrong weekday name. This happens when the device's time zone differs from that of the forecast's location. Each forecast row should show the weekday as it is at that location, whatever zone the phone is set to.

Right now, in Activity_Weatherforecast, each daily entry's time is turned into a Calendar by multiplying by 1000L. A SimpleDateFormat with pattern "EEEE" then formats it. The existing comment notes that the formatter uses its own default zone, meaning the device's zone. The daily times are midnights in the location's zone. If the device is west of that location, a midnight can format as the previous day, so every row shifts by one weekday. The reply already carries the location's IANA zone in a "timezone" field. The model needs a getTimezone() on BinRespWeatherDeatils to expose it. Then I set the formatter's zone from that value, and I rewrite the comment to match.

I could shift the calendar by some offset, but setting the zone on the formatter is simpler and follows DST correctly. The calendar only supplies the instant, so changing its zone would not affect the output. If the timezone string is unknown, TimeZone.getTimeZone falls back to GMT, which is a tolerable degradation, but a missing (null) string makes it throw a NullPointerException. I should probably check whether null is possible there. The locale is still the default, which is worth a look. A test should run with a device default zone far from the forecast's zone. It should then assert that each row's weekday matches the date in the forecast zone.